Several ad paths misbehave in ways users notice. When a full-screen ad fails, some buttons (save, share, repost, opening the viewer) do nothing at all, when they should simply go ahead. An interstitial load that was started in the background and later fails can still answer an earlier tap that was already served. A banner that fails late can hide the medium-rectangle holder on the same screen instead of its own. Closing a screen before it ever resumed should not fail while tearing down ads. Each of these should behave correctly and be covered by tests.

Today the `AdCallback` in this test counts only `onAdClosed`, and its `onAdFailed` is empty, so nothing checks when a failure reaches a caller. In `fullAdsKeepTheirIntervalAndAlternateNetworks`, the first `showFullAd` finds no ad loaded. It runs the action at once and starts a load. If that background load then fails, the failure probably still goes to the callback of the tap that was already answered. For screens like `MediaViewer`, whose `onAdFailed` is about to run the same action as `onAdClosed`, that would mean saving or sharing twice. So I am adding a `failed` counter. I take the Facebook interstitial's listener by reflection, fire `onError` on it, and assert `failed` stays 0. The later counts and the "loadAd fi;show fi;load mi;..." log should not change.

The banner case is a shared-state problem. `showBannerAd` and then `showNativeAd(main, "mr")` run on one `AdManager`. The banner's failure handler probably hides whichever holder the manager last remembered, and by then that is the medium-rectangle holder. I will set `lastBannerAdType` to "facebook" so AdMob serves the banner next. Then I fail the AdMob view's listener after both calls. The test asserts that `llAdHolder` goes GONE and `llAdHolderMediumRectangle` stays VISIBLE. The fix should bind each request's listener to the holder it was given, rather than read a field that a later call can overwrite. That is the same cure as giving each `MediaViewer` page its own progress views.

The third test builds a `SavedActivity`, creates it and destroys it without resuming. Ads are probably set up around resume, so the teardown has to allow for ads that were never made. The test only needs to finish without throwing.

Other parts move alongside this. `MediaViewer`, and likely the player and the saved and featured lists, must treat `onAdFailed` as "go ahead". `ViewersTest` and `SavedTest` check this with an `AdManager` whose `showFullAd` always fails. `FeaturedTest` covers tabs whose views are made again. The edge I most want pinned down here is that callbacks fire once per tap and per holder. A late network answer must not leak into another tap's callback or another view.